When the home location moves to another place, the live wallpaper switches to the new home's landscape but keeps showing the weather of the old home. The "#home" weather is loaded once and never reloaded when "#home" starts to mean a different place. After a move, the wallpaper should show the new home's current weather within a minute, and it should keep doing so after each later move.

At present the weather service creates a WeatherLoadTask for the location id, dispatches WeatherLoadEvent when the task finishes, and starts it once. Nothing watches for "#home" resolving to a different place. A home move through setFixedHomeId and apply changes request.resolvedId, but no new load follows, so the cached "#home"/"current" entry and the engine keep the old place's weather. I plan to subscribe to YoModel.locationManager.onChange and record the last resolvedId. When the current resolvedId differs from it, I start a fresh WeatherLoadTask for the same locationId and "current", reusing the original task's onFinishCallbackFun so the result reaches listeners through the same path. I compare resolvedId rather than reloading on every onChange, because location changes that don't move the home shouldn't trigger loads. The listener is registered once per service start and is never removed, which probably needs a look if the service can be started more than once.

The wallpaper test (J41) should check the outcome and not the mechanism. After the existing move to the village landscape, the "#home" current cache entry's temperature should match the expected weather within 60 seconds. Then I load the location info for gn:1850147, make it the fixed home, apply the change, and assert that the weather updates again. That proves a second move is followed too, not just the first one.